The programme list in the channel panel no longer keeps up with the rest of the panel. The panel's state (selected group, channel, day, focused column, highlighted programme, what is currently playing) and the player-screen callbacks it drives now live with the panel host, but this list still reads and writes the old holder and calls the old callback names and screen-metric fields. The list should show the chosen day's programmes, highlight focused and paused rows, and play back, play live or book a programme exactly as the rest of the panel expects.

Today the row adapter takes everything from static fields on ChannelPanel. It uses ChannelPanel.programIndex as the day selector: it picks the schedule in getItemCount and onBindViewHolder, and it checks whether the day is today (6), an earlier day (below 6) or otherwise. ChannelPanel.seekIndex is the focused row, and savedProgramIndex with savedSeekIndex record what is playing. The same class also calls playProgram, playLive and bookProgram on a PlayerActivityCallback that it reaches through ChannelPanel.listener. The panel host, ActionHost, already owns dayIndex, programIndex, playingDayIndex, playingProgramIndex, groupIndex, channelIndex, focusColumn and listener. The new PlayerActivityCallback exposes playChannel and, probably, playBack and reserveProgram. So this adapter is out of step in two ways: it reads a state holder the panel no longer updates, and it calls methods that no longer exist under those names.

The naming is the trap. In the old fields "programIndex" meant the day and "seekIndex" meant the row. ActionHost uses dayIndex for the day and programIndex for the row. A blind find-and-replace of ChannelPanel with ActionHost would not even compile, since the old callback names stay, and the day lookups would still be wrong, because the schedule would be chosen by the row index. So I map each field by what it means: day to dayIndex, focused row to programIndex, saved day and saved row to playingDayIndex and playingProgramIndex, and group and channel to the host's fields. I could keep a forwarding shim on ChannelPanel, but then two owners of the same state could drift apart, and drift is exactly the bug here. The adapter should read the single source.

The behaviour has to stay the same. getItemCount still guards with programSchedules.size() > dayIndex and returns 0 otherwise. Binding still branches on today, earlier days and later days. The paused highlight still needs ChannelList.paused, a matching day and row, and the group and channel matching ChannelList's. The focus colour still applies only when focusColumn is 3. The appointment check in styleTimes compares the stored appointment against group, channel, day and row in that order, so slot 3 must take dayIndex and not the row index.

selectItem keeps its three branches. A row on an earlier day, or a row before the current one today, records the playing day and row, moves the focus to it and calls playBack with group, channel, day and row. The current row today calls playChannel. Any later row first refreshes the previously stored appointment row and then calls reserveProgram. I still need to confirm that playBack and reserveProgram take arguments in that same order on the new callback. The cast of ActionHost.listener to PlayerActivityCallback is fine, since that class implements ActionHost.Listener, but it is worth a look that the listener actually installed is that class.

The view holder sizes text from ScreenMetrics. The fields it uses become w and stepH in place of cellWidth and stepHeight, and ActionHost moves to w for its label sizing in the same way. I am assuming these carry the same values under the new names, so the ratios 7/10, 3/5 and 8/10 and the row height stay as they are. That needs checking in ScreenMetrics. Other readers of the old ChannelPanel fields probably need the same treatment, and I should search for them.

A test should set ActionHost.dayIndex to a value beyond the schedule list and expect zero items. With a valid day it should expect that day's size. With dayIndex 6 and a known current index, selecting earlier, equal and later positions should produce playBack, playChannel and reserveProgram respectively. After playBack, playingDayIndex, programIndex and playingProgramIndex should hold the selected values. A paused-state bind should colour only the row matching the playing day and row.